If Android restarts the update service on its own after killing it, the service is handed no intent. It must not then begin downloading an update or crash. It should stay idle and report that no download is running. This prevents stray, unrequested downloads.

A sticky service can be relaunched by the system with onStartCommand receiving a null intent. The update service probably reads its download details from that intent, such as the URL and expected MD5. With a null intent it either dereferences null or goes ahead and flips UpdateService.isDownLoading and starts work with no target. I still need to check exactly which happens in onStartCommand. The fix I want is an early return when the intent is null, before any state changes, so isDownLoading stays false. Returning a non-sticky result there is probably also sensible, but that needs a look at what the service returns today.

The test builds the service through Robolectric with create(), calls onStartCommand(null, 0, 1) directly, and asserts isDownLoading is false. Because it is a static flag, I need to make sure earlier tests in UpdateFlowTest do not leave it set. Otherwise the assertion proves nothing.